UsernameEditFragment builds its lazily created username field through the opaque helper types df2.h_2, df2.i_2 and app.feed.callbacks.a_2. Other classes in the codebase are moving to the standard Kotlin Lazy and function types. This fragment should do the same, so readers see plain lazy initialization and the code no longer depends on unclear wrapper types.

Today the fragment keeps its username view in a field, usernameLayout$delegate, typed as df2.h_2. The field is filled in the constructor by df2.i_2.b, which is given an inner UsernameLayoutProvider. That provider extends Lambda<TuxEditText> and implements a_2<TuxEditText>. What those names do is unclear from the names, but the way they are used matches a lazy holder with a zero-arg supplier. ClientServices, BelveRa and UgcFilterVM have the same pattern, and I am moving them to kotlin.Lazy, LazyKt.lazy and Function0/Function1/Function2, so this fragment should move with them.

The swap is type-for-type: the field becomes kotlin.Lazy, the provider implements Function0<TuxEditText>, and the delegate comes from LazyKt.lazy. Behaviour should not change. As the comment in the provider says, the lookup runs against getRootView(), so getUsernameLayout still only works once the view exists. I still need to check that the provider's c() method lines up with what Function0 expects, and that getUsernameLayout reads the value through the Lazy API. A test should check that getUsernameLayout returns the same TuxEditText on repeated calls after the view is created.